Every Robolectric test class for the input method repeats the same scaffolding: it keeps an ImeHarness field, has an @After teardown that finishes it, and finishes any old harness before starting a new field. This boilerplate has already drifted between classes. I want it shared, so each test class only says what it tests and the lifecycle is handled the same way everywhere.

EngineJobsTest holds its own `ImeHarness h` and finishes it in an @After `tearDown`. Its `start(String)` assigns `ImeHarness.start(...)` without finishing the previous harness. Because of that, one test calls `h.finish()` by hand before it starts a second field with "IME_YLIME_KEYENGLISH". Other classes carry near-copies of this code. SwitchingTest and SymbolAndNumberTest finish the old harness inside `start`. HidingTest also installs a privileged-operations stub, and SymbolAndNumberTest has a private `tapText`. The cause is the copying itself: the classes handle the lifecycle a little differently.

I'll move the field, the teardown and a `start(inputType, imeOptions, privateImeOptions)` that finishes any running harness into a common base class, and have each test class extend it. EngineJobsTest then keeps only its thin `start(String)`, which delegates to that method, and the manual `h.finish()` in the middle of its test goes away. A JUnit rule is an alternative, but tests read `h` directly everywhere, and an inherited field keeps those call sites untouched. The hide stub from HidingTest and `tapText` need a new shared home, probably the base start or the harness, so HidingTest and SymbolAndNumberTest keep working. The existing tests should still pass, especially ones that start several fields in a row.